When an unformatted cell broadcast page is delivered by ENVELOPE (D2) to a toolkit applet registered for it, the envelope the applet reads reports a length that is two bytes longer than the envelope really is. Applets that rely on the envelope length would then read past the data. I want the handler length for a single unformatted page to match its true content, and a test where a real applet receives such a page and checks the event and the length.

In DownLinkCb, the branch that builds the envelope handler for a page that needs no reassembly sets ehLen to CBDL_BLOCK_LENGTH + 14 before Handler.initCurEhSmall and the copy of the TLV list. That overhead is two bytes more than the TLVs the page actually carries, so it should be CBDL_BLOCK_LENGTH + 12. The other branch, which can return early, takes a different path. It probably deserves its own look, but this fix is only about the single-page case. Nothing exercises this path today, because the WIB test applet only registers EVENT_FORMATTED_SMS_PP_ENV and keeps just the event and the SMS-TPDU.

I'd rather see the length the way an applet does than add a probe inside DownLinkCb. So WibApplet also registers EVENT_UNFORMATTED_SMS_CB (6) and stores eh.getLength() on every trigger. Its findAndCopyValue on tag 0x0B only makes sense for SMS-PP, so I run it only for the formatted SMS-PP event and leave tpdu untouched on a broadcast. SmsPpTest then has to add the applet to Rom and install it with toolkit parameters for TAR 'WIB' before the reset. The new test sends one unformatted page with message identifier 1000 and page 1 of 1: the 6-byte header plus 82 fill bytes. It asserts status 9000, event 6, and an envelope length of 94, which is 4 + 2 + 88. That pins the corrected overhead.